The subtitle language picker's item-click handler in the course video player view casts each entry from the subtitle helper's list to SubtiltleInfo before reading its language. That cast is redundant noise and ties the view to an import it otherwise has no use for. The handler should read the language directly, keeping the same behaviour.

In the onItemClick handler of NewMainCouresDetialVideoPlayView, I call adapter.setCurrentSelect(position) and then pass a language to mSubtitleHelper.resolveJson. To get that language, I cast mSubtitleHelper.getSubtitleInfoList().get(position) to SubtiltleInfo and read its language field. This cast is the only reason the SubtiltleInfo import is there. If getSubtitleInfoList() returns a typed list, the cast does nothing at compile time. I still need to open the helper and check its return type, because if it returns a raw List, removing the cast will not compile.

Assuming the type holds, I drop the cast and read .language straight from the element, then delete the now-unused import. I leave the rest of the handler alone: setShowSubtitleContent(""), the dismiss of mSubtitleWindow, and the position indexing, including its bounds. The fix is right if it compiles and if picking a subtitle row still loads that row's language exactly as it did before.